The star ImageButton in the account detail screen is stored in a field called `likeState`. That name reads like a boolean or an enum, not a view, so callers and tests are misleading to read. The field should get a name that says it is the like button. Behaviour must stay the same.

`AccountDetailActivity` binds `R.id.ib_bar_like` to an ImageButton field named `likeState`. `applyEntity` takes a parameter with the same name and sets the star on or off depending on `LikeStatus.LIKE`. The name suggests a status value, yet code calls `setImageResource`, `setOnClickListener`, `getDrawable` and `performClick` on it. I'm renaming the field and the `applyEntity` parameter to `likeButton`, which also fits `shareButton` right beside it.

Nothing else may change. Every reference has to be updated together: `AccountShareListener`, `ShareCompleteListener` (through `clickListener.activity`), the `setOnClickListener` wiring, and `AccountDetailTest`. Other references probably exist and still need a search. In the same field block, `pageTitle` becomes `followLink`, and its uses need checking too.

The test keeps its assertions as they are. It reads the drawable resource id through `star()`, checks the off → on → off toggle, and checks that `likeBadge` shows "1" and is then no longer visible. Those checks now go through `activity.likeButton`.